HasAsset reports assets as missing when GetAsset can actually load them. This happens when the asset sits in a mapped directory other than the first one, or when it is stored compressed. The existence check should agree with what GetAsset can load, so callers stop falling back or failing when the asset really exists.

Right now HasAsset asks the asset directory mapper for the directories that match Platform.GetViewSize(). It looks only at dirs[0] and tries openFd on that path. If the asset lives in a later mapped directory, the answer is false, even though GetAsset walks all of the directories. openFd also fails on assets that are stored compressed, because it needs an uncompressed file descriptor. So HasAsset and GetAsset disagree in two separate ways.

The simplest fix is to have HasAsset call GetAsset and check for null. That keeps both methods on the same directory walk. It also uses a stream, which works for compressed assets too. I could have looped over the directories with openFd, but that would still miss compressed files and would repeat GetAsset's logic. If closing the stream throws, the asset was still found, so I return true and ignore the exception. I should check that GetAsset returns null on a miss and does not throw. A test should cover an asset that exists only in a second mapped directory, a compressed asset, and an asset that is missing everywhere.